The TjnyApplication helpers used for payments are misleadingly named. isMainProcess() actually reports whether WeChat is installed, and getChannel() returns the device's local IP address. Callers read as if they check a process and pass a channel. The names should say what the helpers really do, so the payment code is readable and easy to check.

In PayFeeActivity, the WeChat branch (payType == 2) is gated on TjnyApplication.isMainProcess(), which simply returns FormatUtil.isWeChatInstalled(). Every payByType call passes TjnyApplication.getChannel() as its last argument, and that helper returns FormatUtil.getLocalIpAddress(). The code behaves as intended, but anyone reading it would expect a process check and a distribution channel. ChargeActivity and PaymentHelper read the same way; PaymentHelper even assigns getChannel() to a variable named userIp. I am renaming the two static methods to isWeChatInstalled() and getLocalIpAddress() rather than putting comments at each call site, because the names are the real problem.

Because the methods are public statics, every caller has to switch at the same time or the build breaks. That means PayFeeActivity, ChargeActivity and PaymentHelper, plus the javadoc in TjnyApplication. I still need to search the project for any other uses. Nothing should change in behaviour: without WeChat the user still sees the "请安装微信" toast, and the other pay types still go straight to the controller. A test should confirm that each call still passes the IP address and that the WeChat gate is unchanged.